The tests that simulate tapping a notification hand the notification's own intent straight to the running activity. That intent replaces the test's launch intent. The tap simulation should keep the test's launch intent and only bring in the tap's extras, while still opening the notes screen.

Right now the notes-flow test takes the saved content intent from the posted notification, called open. It passes open as-is to callActivityOnNewIntent on compose.activity. Whatever the activity does with a new intent, it then sees the notification's intent rather than the launch intent the test harness started it with. Anything later that reads compose.activity.intent probably loses the test's setup. The fix belongs in the test's simulation, not in the app's onNewIntent handling. So I build a copy of compose.activity.intent and putExtras(open) onto it.

One edge case matters. putExtras copies only extras. If the app routes on open's action or data, the copy drops them, so I still need to check that routing reads extras only. PushTest has the same call and gets the same treatment. Both tests still have to show that the tap lands on the right screen: "Call supplier" here and "No notes yet" in PushTest.